Across the app, method parameters carry generic names like paramView, paramInt and paramFragment1/paramFragment2, along with locals like localFragmentTransaction. These names hide what each value means. Rename them to descriptive names, following the usual Android conventions, without changing any behaviour.

In DataStatisticsActivity, switchFragment takes paramFragment1 and paramFragment2. Apart from the show and hide calls themselves, the doc comment is the only place that says the first fragment is shown and the second hidden, and the local is called localFragmentTransaction. onClick takes paramView and switches on its id. I will rename the parameters to shown and hidden so every call such as switchFragment(overviewFragment, studyDataFragment) reads correctly on its own. The local becomes transaction and the click parameter becomes v, the common Android name. The show, hide and commit calls stay as they are.

The same pattern appears in the cancel-button listeners of several activities and in the adapters. There I will use v, position, and baseHttpResponse, baseHttpRequest and controlRunnable. Each new name must be checked against fields or locals in its scope so that none is shadowed. For example, a field named v or position inside an adapter would be a problem. Because parameter names do not change behaviour, I will rely on a clean compile and a quick pass through tab switching rather than on new tests.